The stream pipeline in BaseInformationCacheHelper that turns cached information into a filtered list wraps each lambda in explicit Predicate and Function casts. This makes the chain noisy and hard to read. It should read as plain lambdas and method references, with the same behavior.

In getCacheInformation's callback, the code builds informationFilterList by streaming idList through three steps. It keeps ids whose entry in informationDataMap is non-null, maps each one to its bean, and then drops beans that mFilterDelegate says should be filtered for the scenario. Every step is cast to Predicate<Integer>, Function<Integer, T> or Predicate<T>. Those casts are the only reason the two com.annimon.stream.function imports exist. The element types can already be inferred: Stream.of(idList) is a stream of Integer, and informationDataMap::get yields T. So the casts add nothing except clutter.

I'll remove the casts and let the compiler infer the lambda types, then drop the two unused imports. I'm keeping the structure of the chain as it is: check for null, then map, then filter. Behavior stays the same, including an empty list when idList is empty and keeping every bean when there is no delegate. The main risk is an inference failure on the method reference, so it needs to compile cleanly. A test that checks null ids and delegate filtering should still pass without changes.